The test classes each keep private copies of the same helpers. BidDetailTest and BuyAndRedeemTest each define their own `ready(phone)`, which sets a registered user up as the account area's jobs would leave them. InvestTest has a nearly identical private one. RecordsTest keeps its own view-text collector and `entry` builder. The copies already drift apart, and any fix has to be made several times. I want one shared definition of each helper, so the fixtures stay consistent and the test suite gets smaller.

Right now BidDetailTest carries its own static `ready(String phone)`. It walks `state.users` under the state's lock and finds the user by mobile. It then sets the real name, ID card, deposit opened, deposit trade password, an encrypted pay password via `CryptoUtil.encryptDefault("123456")`, and risk level "1". It adds a 5000 recharge and throws an AssertionError if the phone isn't registered. InvestTest has a private `ready` whose doc comment describes the same state. BuyAndRedeemTest calls a `ready` too, probably its own copy. These are duplicates with slightly different comments, and nothing keeps them in step.

I'll keep InvestTest's version as the canonical one and widen it from private to package-private. That file's setup reads as the authoritative description, and all these tests live in the same package. BidDetailTest drops its copy and calls `InvestTest.ready`. With that gone, its `CryptoUtil` import has no remaining use and goes too. I considered a new shared fixtures class instead. But the helpers already live in obvious owners, so qualifying calls by the owning test class is the smallest move. It also avoids adding a file that only holds statics.

The same reasoning applies elsewhere. BuyAndRedeemTest switches to `InvestTest.ready` and `RecordsTest.entry`, with `entry` made package-private. RecordsTest's `texts` collector goes away in favour of `AppHost.texts`, so AppHost needs that method, which still needs a look. WebPageTest's `open`, `fetch`, `find` and `link` become package-private, probably for reuse by other tests. I need to check that InvestTest's `ready` produces everything BidDetailTest relied on, especially the real name. BidDetailTest's investor test overwrites `realName` afterwards anyway. Then I'll rerun the investor-tab and coupon-chooser tests to confirm they pass unchanged.